The comment action collector casts each emitted value to a member response bean it never reads, so a value of another type fails with a ClassCastException before the success state is set. It should just report the comment as added, and its parameters should have readable names.

Right now `emit` casts `param1` to `MemberXResponseBean` and stores it in a local `bean` that nothing reads. It then sets `viewModel.getActionState()` to `new CommentActionState.AddCommentSuccess(null, 0)` and returns `Unit.INSTANCE`. The cast does no work and is the only way the method can fail. I could pass the bean's content into the success state, but the state is always built with `null` and `0`, so nothing is expected from it. Wiring it in would change behaviour, not tidy it. I'm dropping the cast, the local and the now-unused import, and renaming the parameters to `value` and `continuation`.

Edge cases: a null emission already got past the cast and still sets the same state. A value of another type used to throw and now also sets the success state. That is probably harmless, but the flow that feeds this collector still needs a look to confirm its type. Other collectors and callback classes get the same treatment at the same time. A test should emit a bean, null and an unrelated object, and check that each sets `AddCommentSuccess(null, 0)` and returns `Unit.INSTANCE` without throwing.